When a scanned device cannot be added, the scan screen behaves badly. If cameraIscCanAdd or aiIscCanAdd returns anything other than success, the screen closes and the add-complete screen opens with the server's error text put where the device serial number should be. Also, if a "022" scan is not valid JSON with a "deviceid" field, a request is still sent with an empty body. Either failure should instead show a message and leave the user on the scan screen so they can scan again.

Right now, callBackUiThread treats code 308 as if it were a success path. It posts the "关闭" EventBusEntity and starts AddLCSafeCompleteActivity. It passes msg.obj, which is the server message or error text, as "deviceSN", along with deviceType "000" and an empty deviceModel. Then it finishes. So a failure sends the user onto a completion screen that shows an error string as a serial number. The other failure codes, 170 and 186, already just call ToastUtil.show with msg.obj and keep the activity open. I'll make 308 do the same thing and update the doc comment to list 308 beside them.

I could add a dedicated error screen, but the existing toast pattern for 170 and 186 already fits, and it needs no new UI. I'm also dropping the "关闭" post on this path, since nothing should close when adding fails.

The "022" branch is a separate problem. When new JSONObject(result) or getString("deviceid") throws, the catch only prints the stack trace, and execution carries on with jsonString still "". That probably sends a pointless request. I'll show R.string.Enter_correct_code in the catch and return before the request is built.

Tests should cover three things. A 308 message should show a toast and must not start AddLCSafeCompleteActivity or finish the activity. A "022" scan that isn't JSON, and one that is JSON but has no "deviceid", should both toast and send no request. A valid {"deviceid":"X"} should still produce the body {"deviceId":"X"}.